The hand-written equals and hashCode in SaveFileResponseDTO are hard to read and trip up style checks. Their local variables use dollar-sign names such as this$fileId, other$fileId and $fileId. hashCode also declares a PRIME of 59 but never uses it, and writes the literal 59 on every line. Please clean up both methods so the names follow ordinary Java conventions and the declared constant is actually used. Equality and hash values must stay exactly as they are, because instances may already be compared or stored in hash-based collections. The same cleanup applies to the sibling request DTO.

SaveFileResponseDTO's equals first checks the type and then canEqual. After that it compares fileId, fileSize, fileName, relativePath, tdhFileId and imgFileId using the usual null-safe ternary, and compares isImage() with plain != because it is a primitive boolean. hashCode starts result at 1. For each field it multiplies by 59 and adds either the field's hashCode or 43 for null. For the boolean it adds 79 or 97. The behaviour is fine. What is wrong is the naming: every field local carries a dollar sign, and the PRIME local is dead because each line repeats 59.

The dollar signs are legal Java identifiers, but by convention they are reserved for generated code. Checkstyle-style naming rules flag them, and a reader has to stop to parse this$fileSize. The unused PRIME adds a second problem. The method declares a constant and then ignores it, so someone changing one later could easily miss the other.

I will rename the equals locals to camelCase pairs such as thisFileId/otherFileId and thisRelativePath/otherRelativePath. In hashCode I will drop the prefix entirely and use fileId, fileSize and so on. These shadow nothing problematic, since the fields are read through the getters and the locals sit inside the method. I will replace every literal 59 multiplier with PRIME. I also considered deleting PRIME and keeping the literal, which would remove the dead variable just as well. Using it is the smaller change, though, and it names the magic number. The 43, 79 and 97 constants stay as literals, and the existing comments about the boolean and wrapping overflow stay as they are.

Edge cases are about keeping the output identical. PRIME is 59, so result * PRIME equals result * 59, and int overflow wraps the same way. The field order does not change, so the hash sequence does not change. The null checks keep their exact shape. The equals ternary still returns false when one side is null and the other is not. It still delegates to equals otherwise. The isImage comparison is untouched. The canEqual call still runs before any field comparison, and it still reads other.canEqual(this), so symmetry with subclasses is preserved. toString is outside what I'm touching.

ThirdPartyFileDownloadRequestDTO has the same pattern for urls and lawCaseId, with the same unused PRIME. I'll apply the identical renaming and PRIME substitution there so the two DTOs read consistently. Other DTOs in the project may share the pattern, and that still needs a look. I won't change those speculatively as part of this.

A test should pin the contract rather than the source. Two instances with all fields equal should be equal and have equal hash codes. Changing any single field, including flipping isImage, should break equality. Null fields on both sides should compare equal, and null on only one side should not. It is also worth asserting one concrete hashCode value for a fixed instance, computed with the 59/43/79/97 scheme, before and after the edit. That catches any accidental reorder or constant change. Hash-based collections or caches holding these objects would otherwise notice a change.